The work attachment screen no longer builds against the updated work-record model. That model now exposes the task id as possibly null and the commented flag as a property rather than a method. The fragment should compile again and keep hiding the adapter's option exactly as it does now.

In setView, AttachmentFragment copies userTaskRecord.userTaskId into a non-null String field that defaults to "". It calls setShowD(false) and notifyDataSetChanged only when isCommented() returns 1 and userTaskStatus is 3. Across the project, types are being loosened to nullable. The API parameters, fragment factories such as CourseListFragment.newInstance, and ModelListener.onSuccess all now take String? or T?. The record class is probably part of this too: userTaskId is probably now String?, and isCommented is a plain property instead of a getter method. Either of those stops this file from compiling.

I'm making the field String? and keeping the "" default. I'm not forcing it non-null with !! or `?: ""`, because the server can leave the id out. Using `it.isCommented == 1` keeps the same check. If the property is Int?, a null value simply fails the comparison, and the adapter is left unchanged. Any code that reads userTaskId still needs a look to confirm it accepts null. A test should check that setShowD(false) is applied only when isCommented is 1 and userTaskStatus is 3.